Presenters across the app report their screen state by calling bindUiStatus with bare integers such as 3 for a load error and 6 for showing content. Nobody reading a presenter can tell what these numbers mean without looking up the status controller, and the inline comments repeat the raw numbers as well. The calls should say which state they mean by name, with no change in behaviour, so the code is readable and less prone to a wrong digit.

In BrokerMyMerchantPresenterA, both list-loading callbacks treat a non-1 response code and any exception thrown while parsing the same way. Each calls bindUiStatus(3), and the non-1 branch also shows the server message in a toast. The nearby comment says a network failure only shows a toast. The 3 is a bare integer whose meaning sits in the UI status controller, and other presenters use it too, along with 6 for content in FactorieAboutUsPresenter. I want named values. UiStatusController already seems to be the place that owns these states, so its constants LOAD_ERROR and CONTENT are the natural names. A separate local constants class would only copy the mapping and could drift away from it.

I am replacing the literals with UiStatusController.LOAD_ERROR and adding the import. I am also rewording the comments so they talk about LOAD_ERROR instead of "3". The value has to stay the same. I still need to check that LOAD_ERROR really equals 3 and CONTENT equals 6, or the screens would change. I am leaving the control flow alone, including the fact that a network failure does not set any status here. The same edit has to go through the other presenters that still pass 3 or 6. A search for bindUiStatus with a numeric argument should turn up anything I have missed. A test only needs to confirm that the error paths still pass the same integer as before.